The data-access layer for manga and chapters, and the manga source factory, now use new, consistent names. The detail screen's view model still calls the old names, so it no longer builds against them. Some old names were also misleading: the stored-manga lookup was called "by id" but is given a URL. The detail screen needs to work exactly as before, with no change in behaviour, using the current database and source APIs.

Today `DetailViewModel` reaches the database through `MangaDatabase.Companion.getDatabase` and observes a manga's chapters with `observeChapters(manga.getId())`. On refresh it looks up the stored row with `getMangaById(link)`, even though the argument is a detail link, not a row id. It creates the source through `MangaSource.Factory.INSTANCE`, and it stores chapters with `insertAll`. The database and source types have moved to a clearer naming scheme, and other view models are being moved over at the same time. This class has to follow, or it stops compiling.

I am only pointing the calls at their new names. I am not adding wrappers or aliases that keep the old names alive. The new names say what each call keys on: `getMangaByUrl` for the link lookup, `observeChaptersByMangaId` for the chapter observer, and `insertChapters` for the bulk insert. That fixes the misleading "by id" lookup directly. The source comes from `MangaSource.MangaSourceFactory.instance.create(mangaSourceId)`, and the database from `MangaDatabase.companion.getDatabase`.

The behaviour must stay the same. DOWNLOADING is posted first and is replaced by UPDATING when a stored row exists for the link. Chapters are observed only after the manga row has an id. Each chapter has its manga id set before the insert. Any exception still posts UPDATE_FAILED, even after a done state. I still need to check that each renamed DAO method keeps the old query semantics, especially that the URL lookup matches on the detail link. A test should pin down the state sequence for a new manga and for a manga that is already stored, and check that the inserted chapters carry the new manga's id.